On the My Favorite Services screen, when loading the list fails, the spinners and the pull-to-refresh indicator keep spinning. Further paging or refreshing then stops working. A failed load should clear every loading indicator and reset the loading state, so the user can pull to refresh and try again.

The response callback in MyFavoriteServiceFragment has a branch for a body that reports an error. That branch shows a message through Utils.showMessage, but it leaves the SwipeRefreshLayout (refresh_my_service) refreshing and leaves mEndless.loading as it is. Elsewhere mEndless.loading is set to true, so the endless scroll listener probably treats a load as still running and refuses to fetch again. There is also no branch for an unsuccessful response at all, so pv_my_service and pvPagination are never hidden when the request fails.

I'll keep the fix inside the callback and leave the listener alone. In the error-body branch I stop refreshing and set mEndless.loading to false. I also add an else for the unsuccessful response that hides both progress views, stops refreshing and resets the loading flag. It sits inside try/catch like the surrounding code, in case the view is already gone. A test should pin down that after an error response both indicators are gone, refreshing is false, and a second pull or scroll fires a new request.